Several short Javadoc comments in the resource-handling classes, such as the ones on ResourceStore and its getReader method, take three lines for one sentence. The codebase's comment style should be made consistent by writing single-sentence Javadoc on one line, for easier reading and tidier diffs.

Right now ResourceStore has a class-level Javadoc and a Javadoc on getReader. Each spans three lines: an opening marker, one Chinese sentence, and a closing marker. The same pattern shows up in ResourceUrls above isEncoded. The behaviour is fine. The issue is only that these comments don't match a compact one-line style for short doc comments. I'll fold each one into the single-line form and keep the text exactly as written, including the full-width punctuation. Tooling still has to see them as doc comments, so they stay Javadoc and don't become line comments.

Only comments are affected. getReader, the StoreReader interface, the WIDGET constant and isEncoded keep their behaviour, so no test needs to change. A compile and a Javadoc build should pass as before. Other files likely have comments like these, and I should check them for the same cleanup. Multi-sentence or tagged comments stay multi-line.